Many accessor methods in the Java binding classes store a native call's result in a temporary local (retVal, returnValue, copy, ret, catalog) only to return it on the next line. This affects the MPEG renderer's getters, the SoDetail copy() overrides, the SoAlgorithms factory methods and the nodekit catalog accessor. The pattern adds noise, inflates the classes and triggers the "local variable is redundant" warnings from static analysis. The methods should return the expression directly. Public signatures, return types and observable behaviour must stay exactly as they are today.

In SoMPEGRenderer, each getter follows the same template. isRecording, isViewerIdle, openFile, getNumFramesPerSecond and getCompressionRate call their matching native Impl method with this.getNativeResourceHandle(). The result goes into a local named retVal, and that local is returned. getGLRenderAction and getSceneGraph do the same but first pass the native handle through com.calnedor.internal.ObjectManager.getManagedObjectFor with the target class. getComponents maps the native int through Components.valueOf. The local is never read again, never modified and never checked for null, so it carries no meaning at all.

The cause is probably a shared template that always declares a result variable, even where no cleanup or post-processing follows. The same shape appears across the codebase. SoMPEGNavRenderer's isAdjustedNumFramesPerSecond and getCamera have it. So do the copy() overrides in SoOrthoSliceDetail, SoFenceSliceDetail, SoObliqueSliceDetail, SoVolumeDetail, SoHeightFieldDetail, SoSliceDetail, SoVolumeSkinDetail and SoVolumeRenderDetail. The SoAlgorithms factories (createConvolutionInterface, createArithmeticInterface and others) and its static isInitialized and unloadAlgorithmsModule have it too, as does SoWrapperKit's catalog accessor. I'll fix them all in one pass so the style stays consistent. That means returning the expression directly and keeping the existing explanatory comments, such as the note that getGLRenderAction reads from native code rather than from m_ra_setGLRenderAction.

I could suppress the warning or leave the code alone. Neither removes the noise, and a suppression would hide real redundant-local warnings elsewhere. I could also pull the repeated ObjectManager wrapping into a shared helper. That is a bigger structural change with its own risks, and the request is purely cosmetic. Inlining is the minimal, mechanical choice.

Where a separate local holds the native handle before wrapping, I'll keep it. This is the case for result in the volume detail copy() methods and fieldHandle in SoWrapperKit. Only the second, redundant local goes. That keeps the diff small and keeps the two-step shape those authors chose. SoAlgorithms also has blank lines around the old local, and I'll tidy those as part of the cleanup.

On edge cases, evaluation order and semantics don't change. The native call still happens exactly once, and the wrapping or valueOf still applies to its result. Exceptions from getManagedObjectFor or valueOf propagate the same way, and a null result is still returned unchanged. The declared type of each local matched the method's return type, so removing it changes no implicit conversion. The widest case is the copy() methods, which declared SoDetail and return SoDetail. The generic getManagedObjectFor still infers its type from the class argument. Native method signatures are untouched, so the binding layer needs no rebuild beyond normal compilation. Other files share the template, and their counterparts get the same inlining in this pass, so the sweep stays consistent.

No new test is strictly needed because behaviour is identical. Existing tests should still pass, and the module must compile cleanly with the redundant-local warnings gone. If there is coverage to add, a round-trip test for one example of each shape would be useful. One would set a compression rate and read it back. One would set a scene graph and confirm getSceneGraph returns the same managed object. One would call copy() on a detail and get a distinct SoDetail. That pins down that the wrapping still goes through ObjectManager.